The withdrawal OTP bottom sheet relies on an import path for ActivityUtils that no longer matches where the helper lives. It also expands its sheet through opaque single-letter calls on BottomSheetDialog. The dialog should build against the current package layout and expand the sheet fully using readable, public API calls.

Right now OtpDialog imports ActivityUtils from app.ui. In onCreateView it expands the sheet by casting getDialog() to BottomSheetDialog and calling j().y0(3). I can't tell what j and y0 are from their names. The intent, stated in the comment "expand the sheet fully", is to get the dialog's BottomSheetBehavior and set its state to 3, which is the expanded state. So I'm rewriting that as getBehavior().setState(3). That keeps the same numeric state and makes the code readable, and it lines up with ResetPinDialog, which is moving from c0/y0 to BottomSheetBehavior.from(parent).setState(3). I'm keeping the literal 3 instead of switching to a named constant so the behaviour stays exactly as it is.

ActivityUtils now lives in app.util, so the import points there. Other callers of the old path probably need the same update, and I still need to check them. setCancelable(false) and the OTP listener wiring stay as they are. A test should open the dialog and check two things: that the sheet reaches the expanded state, and that it can't be dismissed by tapping outside it.